The sprite effects code still reads the game state, the tile lookup by name, the fighters' current action and the story flags through old names. The rest of the project now keeps each of these in one place, so this class is out of step with it: it either fails to build or risks reading values that are not the ones the game actually updates. Point every one of these reads at the same sources the rest of the game uses. Drawing and freezing of effects, the "eft" image choice and the marker colours must behave exactly as they do today.

Today drawEffects returns early, leaving every effect frozen, when Clock.gameState is one of a fixed set of values or when GameWorld.flagInt or GameWorld.flagU is false. Each effect's image comes from GameWorld.getTileId on "eft" plus type + 1, with type 95 forced to image 30. The arc over the ally marker and the thirteen line cases in the entry-drawing switch pick colour 5707347 when GameFlags.flags[6] and GameFlags.flags[291] are both 1, and 16777215 otherwise. The arc also checks Stage.allies[0].action and Stage.enemies[0].action.

These names no longer match the rest of the code. Fighter now finds sprites through GameWorld.findSpriteIndex instead of loadSpriteId, and it tests Clock.screenState where it used to test Clock.stageId. So the screen or phase value lives in Clock.screenState, and sprite lookup by name goes through findSpriteIndex. By the same consolidation the fighter's current action is probably the state field, and the story flags are read from SceneLoader.readBuffer. I still need to check that readBuffer really is the live flag array the scripts write to, and not a scratch buffer that only happens to share indices. If it is a copy, the colours would go stale.

I only swap each reference for its current name and leave every condition as it is. I could have kept thin aliases such as getTileId or a GameFlags.flags field that forward to the new places. But Fighter already calls the new names directly, and a second path to the same data is the kind of drift that caused this in the first place. For the same reason I keep the long colour ternary inline in all fourteen places rather than moving it into a helper. That would be tidier, but it is a separate cleanup and would make this rename harder to check.

The logic stays as it is. The same state values freeze effects, 38 is still listed twice, and the flag test still uses the non-short-circuit & between the two comparisons, so both entries are read. The allies null check still comes before allies[0] is read. The enemies[0] read is untouched. Animation data is still indexed by type + 1, and the type 95 override still sets image 30 after the lookup. Removals during iteration still decrement i. If findSpriteIndex returns something different from getTileId for an unknown name, for example a different sentinel, the draw call would notice. I need to check what it returns on a miss before relying on it.

Other callers of gameState, getTileId, action and GameFlags.flags probably need the same update. Fighter already shows part of that. I should search the project for the old names once this class builds, so nothing still points at a removed field.

A test should pin down four things. drawEffects draws nothing and advances no frame for each listed screenState and when either world flag is false. The "eft" lookup resolves the same image ids as before, and type 95 still gives 30. The colour is 5707347 only when readBuffer entries 6 and 291 are both 1; one of them at 1 and the other not gives white. The marker arc appears only for type 24 with the marker visible, the first ally's state not 21, the first enemy's state not 1, and effect slot 2 or 3.